The telecom section's slim banner is currently requested per subscriber account. Banners are now defined per page, so a screen such as the transaction history cannot get its own banner. The banner should be loaded for a given page code instead. A failed request, or a banner without an id, should still report "no banner", so that screens hide the slot instead of showing an empty banner.

Right now `loadSlimBanner` is a suspend extension on `BalancesViewModel`. It calls `repository.getSlimBanners(placeKey = "TELECOM", account = subscriberId)` and calls `onComplete` once. It passes the body when the response is successful and the body has an id, and null otherwise. An exception from the request propagates and skips the callback. The API service now has a `getSlimBanners` overload that takes the service type and a `pageCode` query, plus a close endpoint keyed by page code. The loader has to pass a page code such as "TRANSACTION_HISTORY" instead of a subscriber id. The repository method it calls probably needs the same change, and I still need to check that.

I'm turning the loader into a standalone coroutine body. It holds the view model, the page code and a `UnaryFunction` callback, so the callers that pass `UnaryFunction`-style lambdas can probably hand it straight in. The callback is only known as `UnaryFunction<*, *>`, so it is cast unchecked before invoking. The two null branches fold into one condition without changing the rule: only a successful body with a non-null id counts. Tests should pin down that the request uses "TELECOM" and the given page code. They should check a body with an id is delivered, while a body without an id and an unsuccessful response both deliver null. They should also check the callback runs exactly once.